The playlist tests create a playlist from the video screen's playlist tab, but nothing checks that the editor's right half actually lays out on screen. The title row, the playlist rows under their top cap, and the Cancel and Create buttons could overlap or be hidden, and the tests would still pass. The create test should fail when that happens.

The creation test in PlaylistFragmentTest clicks the first category's first video in `videos`, presses `id_create_playlist`, and then checks the saved list names after a restart. That proves the data path. It says nothing about whether `playlist_title`, `id_edit_img`, `id_top_head`, `my_recycler_view`, `id_cancel_playlist` and `id_create_playlist` are visible and separate from each other. A broken layout could shift the create button out of view or under another view, and `press` would probably still fire its click.

I plan to use the shared `OnScreen.assertShownApart` helper from the `start` package and pass it the `videos` list along with those editor views. I'll put the check right after the item click and before the press. I also need another `Catalogue.idle(1)` after the click, so the newly added row is laid out before anything is measured. The check should pin down that every listed view is on screen and that none overlaps another.